The composable code in this project refers to the Compose composer implementation and the recompose-scope flag helper through short, meaningless names (k44 and r2b.i). Anyone reading a composable body or its restart lambda has to guess what these are. These uses should read as what they are, so that the restart and changed-flag logic in each composable is clear at a glance. Behaviour must stay the same.

In PaidProjectFeaturedView, the result of composer.q(907561291) is held in a local typed as k44. It is then queried with calls like l(project) to build the changed bits. The restart lambda, PaidProjectFeaturedView$lambda$2, re-invokes the composable with r2b.i(changed | 1). The names say nothing. From the way they are used, k44 is probably the composer implementation and r2b.i probably recomputes the changed flags for a restarted scope. So I am giving them readable names: ComposerImplementation for the local's type, and RecomposeScopeImplKt.updateChangedFlags for the flag helper, imported from androidx.compose.runtime. I am not adding comments or wrappers that only explain the old names, because a rename carries the meaning wherever the names are used.

This is a pure rename. The argument order, the changed | 1 expression and the defaults pass-through all stay as they are. The same swap runs through every composable that uses these names: OutboundButton, LoadingScreen, PropertySegmentTitle, ForcedUpdateDialog, MyPropertyValuationContent, StatisticRow and others. Each file's imports and call sites have to change together, or the build breaks. A test should pin down that each affected file compiles and that the restart path still forwards the flags with bit 0 set.